The share-photo screen has two problems. It fails when it is opened without a treasure list in the intent. The shared image also captures only the mission photo view, not the full composed frame with its overlays. Opening the screen should never crash, and the shared image should match what the user sees.

Right now `treasureList` is assigned directly from `getSerializableExtra(TREASURE_LIST)`. When a caller doesn't pass that extra, the field stays null, and later code that iterates or adds to it probably throws. I'd rather normalize once at intake than add null checks at every use. So if the extra is missing, I default to an empty `ArrayList<Treasure>`, matching the `Objects.equals(..., null)` style already used for `getMissionResources`. An empty list should behave like "no treasures". Whether every consumer handles empty correctly still needs a look.

For sharing, `presenter.getBitmapFromView(missionPhotoView)` renders only the photo view. Anything layered in the surrounding container is left out. Passing `missionFrameLayout` instead captures the whole frame, and the existing recycle-then-Glide-preview flow stays the same. A test should check that opening the screen without a treasure list doesn't crash, and that the preview bitmap matches the frame layout's dimensions and content.